The product info we build for the mall is missing fields. The list-level info from a product record has the id, number, source, supplier and category number. It does not carry the category name, thumbnail, central purchase type, shop price or tax price. The detail info built from JSON drops guarantee, packing list, thumbnail, the four pictures, central purchase type, shop price, tax price and tax rate. Pages that depend on these show blanks. Also, loading detail from a query for a good with no attribute rows should work and not break. Fill these in.

Right now getProductInfo reads a pmm_prodmanage record and sets the product id, number, a fixed self-operated source, the supplier name and the category number. Nothing else from the record reaches the GoodsInfo. getProductInfo4Detail has a JSON overload that reads content, specification, supplier name (language first, then Chinese), product name, model, unit id and price. It probably ignores guarantee, packinglist, thumbnail, picture1 through picture4, centralpurtype, shopprice, taxprice and taxrate, even though the JSON has them. The GoodsInfo getters for those fields already exist, so the gap is only in the mapping.

For the record path I'll read the name from the category reference next to its number. The thumbnail goes into productImgPath, centralpurtype goes in as a string, and shopprice and taxprice go in as BigDecimals from the dynamic object. For the JSON path I'll read the string fields directly and the numeric ones as numbers. JSON numbers like 2 and 13 probably come through as doubles. The natural conversion then gives BigDecimal values with scale one ("2.0", "13.0"). BigDecimal.equals is scale-sensitive, so the test has to expect exactly that form. I could normalise the scale, but I'd rather keep the conversion the same as the existing price handling, which already yields "1.5". Empty strings in the JSON should still map to empty strings and not to null, so existing callers see no change.

The DataSet overload of getProductInfo4Detail is the riskier part. It works through a query over DETAILSELECTFEILDS and builds an attribute map keyed by attribute and value references. When a good has no attribute rows, those reference columns are probably empty. Parsing or casting them as if they held ids likely throws, or it adds bogus entries. I want an empty reference to be read as 0 and skipped when the map is built. That way a plain good still yields its number, unit, detail and stock state. I need to check how the attribute columns come back (null versus empty string) and guard both. The existing multi-attribute case must still produce the same map string.

I won't add new fields to GoodsInfo or change signatures. Callers elsewhere probably rely on these methods, and the only change they see is that more fields are filled. I still need to look at whether any caller was filling these fields itself after calling getProductInfo. If so, that code is now redundant, but it stays harmless.

The tests should pin down a few things. The record path fills category name, image path, central purchase type and both prices, alongside the existing fields. The JSON path fills all eleven extra fields, with the prices and tax rate at their exact BigDecimal scale. In the DataSet path, saving a bare good with only a number and querying it through DETAILSELECTFEILDS returns info whose product number is right, with no exception. The existing language fallback and attribute-map assertions stay as they are, so they guard against regressions.